Toast calls in ApiResponseHandler still use ViewUtilsKt.showShortToast(context, message) and pass the Context as the first argument. The other handlers and click listeners in the project call the toast helpers directly on a Context. This file should read the same way, so there is one consistent style and the ViewUtilsKt facade import is no longer needed here.

ApiResponseHandler imports app.util2.ViewUtilsKt and calls ViewUtilsKt.showShortToast three times. Two calls are in the error branch for planningFragment and documentsFragment, using the some_error string. The third is the documents fallback that shows "Some error occurred." Each call passes requireContext() as the first argument, which is the Java-facing way to call what is probably a top-level Kotlin extension in app.util2. ExecutionResponseHandler2, ResponseHandler3, ClickListener and CoIdSubmitClickListener are moving to the receiver form at the same time, so this file should follow them.

I'll import app.util2.showShortToast and call requireContext().showShortToast(message) directly. I'm not adding a local wrapper, because the extension already exists and another layer would add nothing. The behaviour stays the same: same context, same strings, same short duration, same branch conditions. If ViewUtilsKt is used nowhere else in this file, its import goes away. A quick check should confirm that each branch still shows the expected text and that the project compiles without the ViewUtilsKt import here.